The history fragments all reach their shared presenter through a field named presenter5. The name is unclear and says nothing about what the field holds, which makes the history screens harder to read and maintain. Every history fragment should refer to the presenter by a plain, descriptive name, and each screen should load, page and report exactly as it does today.

In DayHistoryFragment, loadData, dispatchHistory and handleDayReportHook all call through presenter5. loadData and dispatchHistory pass HistoryRequestType.BY_DAY, the user, a timestamp and isFirstTime. The same field is used throughout the history package: BatsHistoryFragment, BatSwingListFragment, DayReportFragment, HistoryFavoriteListFragment, HistoryRoundsListFragment and HistoryEditableListFragment. The numeric suffix carries no meaning, so I want to rename it to presenter. The rename has to happen wherever the field is declared, probably in a shared base class that still needs a look, and at every use site, including comments such as the one describing presenter5.getRoundItems. Otherwise the build breaks.

This is a pure rename. Arguments, call order and request types stay exactly as they are. For example, in handleDayReportHook the presenter call still runs before super.handleDayReportHook(). I should check that no subclass already declares its own field named presenter, because that would shadow the inherited one. No new behaviour needs testing. A clean compile plus the existing history-screen tests is enough to confirm that nothing shifted.